The routine that fills the main product list is hard to follow. It takes each product, looks up how much of it has been ordered, and lists it with its remaining "Inventario" count only when that count is positive. Its local variables are named str, str2, str3, str4 and str5, so a reader cannot tell which one is the product id, the ordered quantity, the name or the stock. I want these locals to have descriptive names. Behaviour must stay exactly the same: the same query, the same rule for filtering, and the same text shown in each list line.

In this method each row of cursor _c is read in turn. The HVD_PROID value goes into str, and that is used as the parameter to a summed PEDIDO query on PE_PROID. str2 starts as BA.NumberToString(0) and is replaced by PE_CANT when the cursor has a row. The row is listed only when HVD_RECHAZOCANT minus that parsed quantity is greater than zero. In that case str3 holds the product name, str4 holds a formatted "\n", and str5 holds the remainder. These are joined into producto and added to _lv_prod_prin. The comments around the code already explain what the values mean, but the names do not, so a reader has to keep track of five interchangeable strs.

I'm only renaming them: str becomes productId, str2 orderedQty, str3 productName, str4 lineBreak and str5 stock. I'm not touching the separate `producto` variable. It is already meaningful and it is the text that actually gets displayed. I also considered folding the duplicated subtraction into a single numeric variable, or removing the SmartStringFormatter wrapping. Either would quietly change the formatting or the evaluation order. I'm keeping those for a separate change so this one is behaviour-neutral and easy to review.

The edge cases stay as they are. When the query returns no row, orderedQty still defaults to "0". The check stays "not <= 0", so a remainder of exactly zero is still skipped. The concatenation order stays productName, a space, lineBreak, "Inventario: ", stock. The names I'm choosing must not clash with other locals in the method. The declared ones include i, j, label, producto and cursor2, and none of those overlap. All five variables are locals, so nothing outside this method needs to change.

No new test is really needed. If there is a test, it should confirm the output is unchanged. For example, a product with 10 rejected and 4 ordered should still appear as its name, a space, a newline, then "Inventario: " and the remainder formatted as before, whatever that looks like for the result of an int minus a parsed double. A product whose ordered quantity equals or exceeds its rejected quantity should not appear. A product with no matching order rows should show its full rejected quantity.